In charts on converted Excel sheets, the column chart's shared tooltip is broken. The per-series value rows never show properly: they land in the footer, outside any per-point row. Hovering a column should list every series with its value to one decimal, followed by "mm".

COLUMN_OPTION in ChartScript sets a shared, HTML tooltip. Today its headerFormat is just the point key. Its pointFormat is an empty string. The whole table with the {series.color}, {series.name} and {point.y:.1f} mm row sits in footerFormat. In a shared tooltip the header and footer are rendered once per hover, and pointFormat is what repeats for each series. With the current layout, no series produces a row of its own. At best one footer row is shown, with series and point placeholders that do not belong in a footer. The doc comment promises a per-series value, so the code does not match it.

The fix is to split the table across the three formats. The header opens the table after the key span. pointFormat carries a single row per series. The footer only closes the tbody and table. Keeping shared and useHTML as they are keeps the markup valid. The test should check that the generated sheet's script contains a pointFormat starting with the table row, the series-colour cell and the series name. The doc comment also needs rewording.